The ancient backpack GUI stays open after the backpack in the hand it was opened from is replaced or changes. Contents also seem not to survive as part of the item's NBT. The screen should close when the bound backpack is no longer held, and the contents should be kept.

Right now the backpack menu's m_6875_ (the still-valid check) always returns true. So the container never closes on its own, even after the stack in the opening hand has been swapped out. The item's capability provider also isn't serializable, so the 27-slot ItemStackHandler's contents probably aren't written into the stack's NBT. To fix the first part, I bind the menu to the exact ItemStack instance read from the hand byte, and report validity only while that same instance is still in that hand. An identity check (not an item-type check) is what's needed: a copied stack must count as "different" and close the screen. Menus opened without extraData keep a default matcher that always returns true. For the second part, the provider implements ICapabilitySerializable and delegates serializeNBT and deserializeNBT to the handler.

The test currently closes the container explicitly with m_6915_. It should instead put a copy of the backpack into the main hand, built with m_41712_ from a save with m_41739_. After one tick it checks that f_36096_ is null, which proves validation closed the menu. Reopening then checks that siritshard is still in slot 0, which proves the contents survived the NBT round trip.